Several local variables in the PC window class carry names that mislead anyone reading them. The "跳到page" jump handler holds the typed page number in variables named like account numbers. The scroll-restore code names a page index as a line count. The size-config reader names the height, font-size and width strings with numbered words and calls the parsed line "color". These names make the page-jump and config-loading logic hard to follow and easy to break when edited. The variables should get names that say what they hold, with behaviour left exactly as it is.

The jump-to-page handler reads a string from an input dialog into accountnum1, parses it into accountnum2, rejects it if it is greater than maxpage, then sets the scroll bar to that number times max and writes "page:" plus the raw string into m1. Nothing in it concerns accounts. Those names were probably copied from another dialog. The restore block computes Math.round(value)/max and multiplies back by max, which is a page index, yet it is called line_count. In readsize, size3 holds the height that becomes z, word4 holds the font size that becomes ziti, wide5 holds the width, and the line read from size.pcpc is called color. Each name contradicts the field it feeds.

The fix is a pure rename inside each method. I name the jump pair pageS and pageNum, keeping the string/int split because the string is still reused in the status text. I name the restore index page. In readsize I use highS, zitiS and wideS so they line up with z/ziti/wide, and line for the raw config line. I could fold the temporaries into direct parses, or pull the size-file parsing into a helper. Both would touch control flow, though, and the default strings "290", "14" and "480" have to stay as fallbacks for a missing file or missing tokens, so plain renaming is the least risky choice.

I need to watch shadowing and collisions. A local named page or line could clash with an existing field or another local in the same scope, so I check each enclosing method before settling on the names. The order in which tokens are read stays the same: height first, then width, then font size. The zitiS name has to go to the third token, not the second, even though the old names suggested a different order. Clamping of wide to 400–1400 and z to 41–800 is untouched. The default branch still sets z, ziti and max, not wide, and I keep it that way.

All changes sit in one file, and these are locals, so no other file references them. I only need to be sure every use inside each method is renamed consistently, including the m1.setText call that echoes the typed string.

A test should pin the behaviour as unchanged. Entering a page greater than maxpage still shows the out-of-range message. A non-numeric entry still shows the "请输入数字！" prompt. A valid page sets the scroll value to page times max. A size.pcpc with one, two or three colon-separated tokens yields the same z, wide and ziti as before, including the clamps. When the file is absent, z is 290 and ziti is 14.